The list item view and the fans and follow adapters use throwaway names like `s` and `i` for parameters, plus snake_case locals such as `user_id`. This makes the code harder to read and review. Parameters and locals should say what they hold and follow Kotlin naming, with no change in behaviour.

In ListenListItemView, the private setters `setDesc`, `setUserIcon` and `setName` each take a parameter called `s`. The setter is the only place that says what the string means: a description, an image URL passed to `setUrl`, or a user name. I'll rename them `desc`, `url` and `name`. In setData, `user_id` is used only once, so I can pass `item.user_id` straight to `btn.setData`. `relation_status` becomes `relationStatus`. The null and parse-failure fallback to 0 stays as it is.

The adapters have the same problem. `getItemType(i)` becomes `position`, and `bindItem`'s index becomes `position` too. In FollowAdapter, `createItemView`'s `i` really holds a view type, so I'll name it `viewType`. That name shadows the property, so the comparison has to read `this.viewType` to keep its meaning. This is the one rename that needs care. Kotlin warns when an override's parameter names differ from the supertype's, so the other adapters probably deserve a look. These are pure renames, so no new test is needed beyond the existing build and behaviour.